When connectivity changes while the network details screen is still loading, the screen can end up showing a stale snapshot. A refresh that arrives during a running load only clears the rows. The earlier load then fills the screen with data it gathered before the latest change. Each refresh should instead show values taken after the change that triggered it.

Today showNetworkInfo clears the about_info_container and starts an AsyncTask only if mShowNetworkStateAsyncTask is null. onPostExecute resets that field. So a broadcast that lands mid-load clears the container and starts nothing. The old task's onPostExecute then adds rows from a NetworkState built from the connection as it was before. That is the stale data. The fix I want is to cancel the running task and start a fresh one every time. I call cancel(false) rather than cancel(true) because interrupting the background step is not needed. What matters is that a cancelled AsyncTask delivers onCancelled instead of onPostExecute, so its rows are never added. It also means it never nulls the field that now points at the replacement task. I null the field myself right after cancelling, so the existing null check stays and simply always passes. I prefer this to a "refresh pending" flag that re-runs after completion, which would need more state and still show stale rows briefly.

I still need to check whether the task overrides onCancelled or does anything there. I should also check whether onPause cancels the task. A test should fire two refreshes back to back with the first task blocked. It should assert that only the second task's rows appear, with no duplicates and no values from the first snapshot.